When a user denies the storage and camera permissions requested at startup in MainActivity, the app shows the "you refused authorization" toast and an alert dialog once for every denied permission. That can mean up to three stacked dialogs for one request. A denial should produce a single toast and dialog per request. Granted permissions should behave as they do today.

The permission request calls rxPermissions.requestEach with WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA. requestEach emits one Permission per entry, so the Consumer runs up to three times. The branches that are not granted each build and show a Toast and an AlertDialog. One branch handles shouldShowRequestPermissionRationale, and the else branch handles "don't ask again". When the user refuses several permissions, each emission stacks another dialog on top of the last. Those dialogs probably come from the same Builder setup, so the user has to dismiss duplicate prompts.

I'm adding a local refusalShown flag, captured by the lambda and scoped to this one request. Each refusal branch is guarded on it and sets it before showing. A fresh request starts unguarded again, which is the behaviour I want. I'm not switching to requestEachCombined or request(), because that would reshape the granted branch, and its per-permission behaviour should stay as it is. One edge case: if the first refusal is a rationale case and a later one is "never ask again", only the first dialog appears. That is acceptable, because one prompt per request is the goal. The existing comment needs updating to match. A test should deny two or three permissions and assert that exactly one dialog appears. A second test should confirm that a rationale refusal followed by a permanent refusal still shows only the rationale dialog.